Lint and the IDE flag many view lookups across the fragments and activities because each result of findViewById is cast explicitly, even though the cast is no longer needed. These redundant casts clutter the code and bury real warnings. The goal is to clear them project-wide without changing behaviour.

In this fragment, onCreateView inflates the homemenulist layout and assigns lv_homemenu and tvnodata through findViewById wrapped in explicit ListView and TextView casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts are redundant and produce warnings. Removing them keeps the same runtime behaviour: if the view at that id has the wrong type, the failure is still a ClassCastException, now raised by the implicit cast at the assignment.

The same pattern sits in RecentAlert, HomeMenuList1, RecentlyViewed, HomeScreen, EventDetail and MenuWSItem, so I'll clean them all in one pass and not leave the warnings half fixed. One edge case: where the result is used straight away without an assignment, as with the back button, it only needs the View type, so the cast can go too. Unused imports such as RelativeLayout and HttpStack then have to be removed. No new test is needed beyond checking that each screen still inflates and that its list and empty-state text behave as before.